The new-listing counts for recent searches rely on the server knowing when each search last ran. That date lives on the device, so the server's idea of it can be wrong or missing, and the badge counts drift. The app should send each search's own last-run date, so counts reflect what the user actually last saw.

Right now `refresh()` turns `searchCriteriaList` into a list of ids, using `savedSearchUUID` or else `savedSearchId`. It joins them with commas into the `search_ids` query of a GET. The server gets nothing about when each search ran, yet the API doc promises counts of listings "listed after the search last ran", and the app holds that as `lastRunDate` on each criteria. I'll pair each id with its `lastRunDate` in a small request type and switch the endpoint to POST with a JSON body. Stuffing id:date pairs into the query string would mean a custom encoding and long URLs. The server side has to accept the body form too; that still needs a look.

Edge cases: `lastRunDate` may be null, so the field stays nullable. Criteria with no id of either kind are still dropped, and an empty list still emits an empty map without a call. The doc should also say unknown searches are left out of the result. A test should pin that each request carries the matching date, that the UUID wins over the numeric id, and that an empty list makes no call.